Converting dp to px happens through several unrelated helpers: a status-bar utility, a guard-module util and a passenger-core dimension helper. Each screen depends on whichever one it picked. We want a single shared dp-to-px helper that all UI code uses, so the old scattered utilities can be dropped.

LoadingView sets its default size with StatusBarUtils.dp2px(16f) from app.base.lib.ui.statusbar. Its only reason to depend on that status-bar class is one unit conversion. Other views and dialogs import DisplayUtil from app.guard.api.util, and SettingActivity uses DimensionUtils. I'm consolidating onto a single DisplayUtil in app.ui.statusbar. It offers dp2px(Float), based on the system density, and dp2px(Context, Int) for callers that have a context. It also has a getStatusBarHeight pass-through, so status-bar users have somewhere to go.

In LoadingView I only swap the import and the call. The argument stays 16f and the result is still an Int assigned to size. The new helper uses Resources.getSystem() density and rounds by adding 0.5f and truncating. The old StatusBarUtils.dp2px probably does much the same, but I still need to check its rounding and density source, because an off-by-one would shift the spinner size. A small test should check that dp2px(16f) equals 16 × density, rounded.